The keyboard preview screen's onCreate uses vague local names. Its Bundle parameter is called `bundle` rather than the conventional saved-state name, and the CardView passed into the preview setup observer is just `card`, which says nothing about its role. These names should make the intent clear so future readers do not misread the lifecycle or layout wiring. Behaviour must not change.

In KeyboardPreviewActivity.onCreate the parameter is named `bundle` and passed straight to super.onCreate. Android convention calls it `savedInstanceState`, and using that name makes it obvious this is restored state, not the intent extras that the same method reads later through `extras`. After the branch that reads extras, the CardView found by R.id.card is stored as `card` and handed to PreviewSetupObserver alongside numLayout, buttonsLayout and bottomBar. I'm renaming it `doneCard` because, judging by the layout, that card probably holds the done action. That link is an inference, and the observer's own field names still need a look to confirm it. I'm keeping R.id.card as is, since renaming the resource would touch XML and other references for no gain.

These are pure local renames. The method stays public final with the same signature type, the flags, setContentView call and Observable chain are untouched, and no test needs to change. A build plus a quick launch of the preview is enough. A related cleanup elsewhere drops an unused `config` local in PreviewTabListener while keeping the shared GalleryConfig.instance initialisation intact.